The code builds its empty list defaults from a project-local `EmptyItemList.INSTANCE` in several places, and at least one place uses an unclear `x62.X`. Every empty-list default should be Kotlin's shared empty list instead, so that all view models and helpers agree on a single empty-list value.

In `SellerFormViewModel` the initial `items` is set to `EmptyItemList.INSTANCE` when the constant mask bit is set. That mask is always nonzero, so `items` always holds that object. The same value is passed around in `ChequeViewModel`, `ChequeListHolder`, `CustomerReportKt` and others, and there it feeds equality checks such as comparing normalized drafts against baselines. Lists that come from Kotlin code will probably carry `kotlin.collections.EmptyList`. Having two different empty singletons is confusing, and mixing them in state objects is fragile. I'll switch each use to `EmptyList.INSTANCE` and add the import. I won't add another wrapper, because the standard library already provides the shared empty list.

In this file only the import and the type and value of `items` change. The mask logic stays the same, and so do `initialState` and the `FeatureRouter` default. Other files have to move at the same time so the empty value is the same everywhere. The javadoc that mentions the old name needs updating too. It is also worth checking for any remaining references to `EmptyItemList`. A test should confirm that the view model's initial `items` is empty and equal to other empty lists, and that the dirty-draft checks still treat a blank form as clean.